The playlist flow test opens the "Road Trip" playlist, renames it to "Long Drive" and deletes it. It never checks that songs can be reordered. Users reorder a playlist by entering edit mode and dragging a song by its handle, and nothing confirms that the new order is kept. I want the flow to cover this. In edit mode, "Slow River" is dragged above "First Light", then edit mode is closed. When the renamed playlist is opened again, "Slow River" must come first and "First Light" second. That way a broken drag or a lost order shows up as a failing test.

The existing test in CollectionTest covers opening a playlist, renaming it and deleting it. Its helpers include `tap`, `row`, `find`, `byId`, `dialogView` and `collection`. None of them can perform a drag, so that needs a new helper. Reordering goes through the `sort_queue` handle on each song row, which appears after `edit_btn` is tapped. Edit mode is closed with `done_btn`. I place the drag before the rename, so the reopen step that already follows also tests whether the order persists.

A drag is not something a click can simulate. Reorder handles on a RecyclerView are usually driven by a touch helper that listens on the RecyclerView itself, probably an ItemTouchHelper. So I send the MotionEvents to the list and not to the handle. I work out the handle's centre in the list's coordinates by taking the difference of `getLocationInWindow` for the handle and for the list. I also walk up from the handle to the list's direct child to find the row being dragged. The vertical distance is the gap between the two rows' tops, plus 5 pixels further in the drag direction. This ensures the row actually passes over the target and not just meets it. The sign works whichever way the target lies.

I send a down event, then ten evenly spaced moves 20 ms apart, then an up event at 300 ms. Afterwards `host.settle()` lets any animation or persistence work finish. One jump would probably not be read as a drag, which is why the moves are split into steps. If edit mode fails to show the handle, `byId` would presumably return null. The helper asserts on that with the message "no drag handle", so the failure is clear and not a crash later on.

For the check after reopening "Long Drive", I take the RecyclerView as the parent of the "Slow River" row. I assert `getChildAdapterPosition` is 0 for "Slow River" and 1 for "First Light". Comparing adapter positions, rather than pixel offsets, is what the user actually sees as order, and it does not depend on layout. The playlist is deleted afterwards as before, so the fixture stays as the other tests expect. The only new imports this needs are SystemClock and MotionEvent.